The countdown collector in the BLE connect dialog is hard to read and maintain. It imports opaque short-named types in place of the standard Kotlin coroutine and flow APIs, it calls an unclear method, z(), to decide whether to update the countdown text, and its comment refers to that name. The collector should use the real coroutine and fragment APIs so readers can follow it. Its behaviour must stay the same: store the count, update the text only while the dialog is attached, and finish when the count reaches zero.

Today emit stores the incoming seconds in viewModel.scanTimeoutSeconds first. If dialog.z() holds, it launches CountdownTextCoroutine. When seconds is 0 it launches UpdateUiCoroutine, which, per the comment, resets the count to 30 and cancels connectJob. Both launches go through t_2.j(scope, n_2.a, block, 2) and the method returns Unit. I read the trailing 2 as a default-argument mask that leaves start at its default, and n_2.a as the main dispatcher, so the plain equivalent is BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I treat z() as the fragment's isAdded(). That reading is an inference, so I should confirm both mappings against the surrounding code before trusting them. Other files are moving the same way, using the real ViewModelProvider, onViewCreated and BuildersKt.launch, so I follow that pattern rather than adding a local helper.

The order has to stay as it is. The count is stored before the attachment check, so a detached dialog still records it. The zero case launches UpdateUiCoroutine whether or not the dialog is added. I update the comment to say "not added" instead of naming z(). The imports change to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. A test should pin down three things. The count is stored when the dialog is detached. No text coroutine starts in that case. A zero count still triggers the UI reset on the main dispatcher.